The export dialogs are hard to read and review because their local variables carry meaningless generated names such as string, string2, string3, integerArrayList, arrayList, obj, arguments2 and optionCallback3. In the scope picker, nothing tells you which label belongs to which button, or that the argument list holds enum ordinals. I want these locals renamed to say what they hold: the title, each button label, the excluded ordinals and scopes, and the listeners. Behaviour must stay exactly the same, including which buttons appear and their index wiring. This makes later fixes to the export flow less error-prone.

In ExportScopeDialog.onViewCreated I read "EXTRA_EXCLUDED_SELECTION_OPTIONS" from the arguments as an integer list. When the arguments or the list are missing, the excluded set is an empty list. Otherwise each entry is turned into an ExportScope through ExportScope.values() and collected. After that the titles are set, and a button is added for ALL, DATE and MANUAL unless that scope is excluded. The buttons are wired to ExportScopeOption indices 0, 1 and 2. The logic is fine. What hurts is that the names integerArrayList, arrayList, obj and string through string4 hide the meaning, so a reader has to trace each getString call to know which label is which.

The fix is to rename the locals only. The ordinal list becomes excludedOrdinals, the mapped list becomes excludedScopes, and the loop variable becomes ordinal. The title is title, and the three labels are allLabel, dateLabel and manualLabel. I could also restructure the code, for example by folding the three near-identical blocks into a loop over ExportScope or by using named constants for the indices. I'm not doing that. It would change control flow and risk breaking the index mapping that the existing comment says must match ExportScopeOption. A pure rename keeps every call, condition and early return the same, which keeps review trivial.

The edge cases stay exactly as they are, and I shouldn't quietly fix them under cover of a rename. An ordinal outside 0..2 still throws ArrayIndexOutOfBoundsException, and duplicates are still harmless. If all scopes are excluded, the early return still leaves only the titles. The Intrinsics.checkNotNullExpressionValue calls must keep referring to the renamed variables with the same "getString(...)" message.

The sibling classes have the same problem, so I'll apply the same treatment to them in one pass. In ExportFormatDialog the labels become title, pdfLabel and textLabel. In ExportFragment the locals become title, subtitle, subtitleArguments, buttonArguments, saveLabel and shareLabel. The option classes ExportScopeOption, ExportFormatOption and ExportOptionAction get constructor parameters named after the fields they set, and their listener locals get names that match what they invoke, such as allListener and pdfListener. None of the field names change, so callers are unaffected.

Since nothing behavioural changes, tests should pin down what must stay the same. With no excluded list, all three scope buttons appear in order. Excluding a given ordinal hides exactly that button. Excluding all three shows only the titles. An out-of-range ordinal still throws. Clicking each button delivers the matching ExportScope to onSelectedListener. Similar checks on the format dialog and the fragment's EXTRA_SHOW_BUTTONS handling would confirm the renames there are neutral too.